A freshly started server ignores the trace settings in the System Configuration. The traceConfig, whether set for this server or under Global, only takes effect after manual steps, and editing it later has no effect until a restart. Object XML validation also fails when the DTD the parsers expect relative to the home directory has not been copied there by hand. Syslog records kept in the repository are never published. The server should apply trace settings at startup and whenever the System Configuration changes, make the DTD available under home itself, and run syslog publishing for as long as it is up.

Today `getServer` builds a `Server`, calls `start()` and keeps it as `_server`. Nothing in that path reads the System Configuration's traceConfig, so `TraceManager` keeps whatever it had at boot. `start()` opens the repository, builds the caches and `LoginConfigInfo`, and gives the audit logger an `InternalSession`. Shutdown clears that context and tears the rest down. The syslog publisher is never involved, and nothing makes sure the DTD exists under the home directory, even though the parsers resolve it relative to the home URL.

For trace, I want one method that reads traceConfig through `GarrefenProperties.getSystemConfiguration` with an `InternalSession`. It passes that map and `Util.getServerId()` to `TraceManager.configure`, so a per-server entry can win over Global. I call it right after `_server` is set rather than inside `start()`, so the server is fully up when the configuration is read. To follow later edits I register a `SingleObjectChangeListener` on `Type.CONFIGURATION` with `SystemConfiguration.REPOSITORY_ID` that calls the same method again. This reuses the per-object change machinery `Workflow` now uses for work items, instead of polling or adding a hook to the configuration editor. If reading or applying the settings throws a `GarrefenException`, I trace it and carry on: a bad trace setting should not stop the server from coming up or kill the listener. I still need to check what `TraceManager.configure` does when traceConfig is absent and the map is null.

The DTD has to be in place before any object XML is parsed, so it goes first in `start()`, ahead of `ServerRepository.getRepository()`. I look the resource up on the class loader by `Constants.RESOURCE_IN_DOCROOT` and resolve the same relative path against `Util.getGarrefenHomeURL()`. If either the resource or the home URL is missing, I do nothing. If the file already exists, I leave it alone so a customised copy is never overwritten. Malformed URL and URI syntax problems become a `GarrefenException`. A home URL that is not a `file:` URL would make `new File(URI)` throw an unchecked exception that this catch does not cover; that probably never happens in practice, but it is worth a look.

The syslog publisher starts at the end of `start()`, using its own `InternalSession` just as the audit logger does. It stops in shutdown right after the audit context is cleared and before `SingleObjectChangeListener.clear()` and the repository close, so it never writes to a closed repository.

Other code has to move with this. `ServerKeyStore` used to go through `Server.getServer()` and `Server.isRunning()`. Reading the System Configuration while the server is still starting would then recurse or return the wrong answer. It now reads the configuration straight from `ServerRepository` and has a thread-local guard against reading it re-entrantly. `Workflow` uses the same listener registration for work items.

Tests should use a repository in a temporary folder with the home property set, as the provisioning fixture does. They should pin down five things. After startup the DTD exists under home. A pre-existing DTD is left untouched. Saving a System Configuration with a changed traceConfig reconfigures trace without a restart. Shutdown stops the publisher, and startup succeeds when traceConfig is absent.